The puzzle loading routine works, but its names describe things it does not do, which makes it hard to read and easy to break. The interstitial check is called as if it looked for a saved puzzle. The step that loads the first piece's bitmap is named as if it saved the puzzle. The failure marker is just "flag", and the high-resolution option is "flagEnabled". Other names are vague or misspelled ("rowss", "extra", "dataSource"), and one comment is wrong about the pieces' initial values. I want names and comments that match what the code does, with behaviour left exactly as it is.

Today loadPuzzle parses the puzzle JSON, starts an async check in the background, and asks CachedPieceCheck whether the pieces already exist. If they do not, it runs StartPuzzleTask and then stops early when a shared Ref.BooleanRef has been set. After that it lists the piece files, builds a PuzzleGameboardPiece for each, and waits for a bitmap delivered by PuzzleSaveTask. It turns that bitmap's pixel size into dp, hands everything to BuildStateTask through updateBoardState, and finally recycles the bitmap. The logic is sound. What misleads is the naming around it.

The async check calls isPuzzleSaved, yet its own doc comment says it decides whether the end of the puzzle shows an interstitial, by comparing a DataStore counter with PUZZLES_COMPLETED_WITHOUT_INTERSTITIAL using >=. Its result reaches BuildStateTask as "dataSource" and ends up in the interstitial field of the state. PuzzleSaveTask saves nothing: it picks one element of the pieces list and completes the deferred with that piece's bitmap, and only its size is used. "flag" is only ever set by the failure listener in StartPuzzleTask, and "flagEnabled" is passed through as the image request's high-resolution option. So I am renaming them to shouldShowInterstitial and showInterstitial, FirstPieceBitmapLoader and firstPieceBitmap/firstPieceImage/pieceSize, failed, and highResolution. I am also fixing "rowss" to "rows" and renaming piecesCached. The comment on the piece list now says each piece gets -1 placeholders for its screen position and starts not completed. I should check that against PuzzleGameboardPiece's field order before I commit to it.

I could also restructure: have StartPuzzleTask return a result instead of writing into a Ref, or pass the size instead of awaiting and recycling the bitmap. That would change control flow and timing, and the point here is readability with no change in behaviour. So I am keeping the Ref, the deferreds and the ordering as they are, and only renaming.

Renaming crosses files. BuildStateTask's parameters become pieces, pieceSize and showInterstitial, and loadPuzzle passes them by name, so both sides have to move together. StartPuzzleTask's constructor parameters follow the same vocabulary: highResolution, screenSize, orientation, imageWidth, imageHeight, columns, rows, failed. ListenerCallback takes failed, and SetFlagTask becomes ReportLoadFailureTask. The PuzzleSaveTask class is renamed, and so is a comment in it that refers to PuzzleBitmapSaver, which becomes PressedPieceBitmapLoader. LoadFileTask is in the same area and gets onLoaded, orientation and fileName. Callers of loadPuzzle that pass flagEnabled by name need updating; they are probably positional, but I will search to be sure.

A few edge cases have to survive untouched. NORMAL still gives 0 columns and 0 rows. The early return still happens only when the failure listener has fired. The await on the first piece bitmap still hangs if the loader never completes it, and the comment says so. The bitmap is still recycled only after the state update. The report launched in viewModelScope keeps running there and is not tied to the caller's scope.

Tests should confirm nothing moved. A failed image load leaves the board state untouched. showInterstitial is true once the counter reaches the threshold and false below it. The pieceSize passed to the state equals the first piece bitmap's size divided by density. Rows and columns match each orientation. The bitmap is recycled after updateBoardState returns.